The 4x4 grid widget's progress updates send a RemoteViews that holds only the progress bar. That risks replacing the widget's full layout and wiping the rest of its content. Progress ticks should refresh only the bar and keep the other widget content intact. They should also reach every widget of this type when no ids have been stored yet.

Right now updateProgress builds a bare RemoteViews of the widget_4x4_grid layout, sets only widget_musicProgress_small, and hands it to pushUpdate with the stored appWidgetIds. The comment itself says this view holds nothing but the progress bar. If pushUpdate does a full updateAppWidget, which I still need to confirm, each tick would drop the song info and button intents set by updateViews. I also need to check what pushUpdate does when appWidgetIds is null.

I'll skip pushUpdate here and call AppWidgetManager.partiallyUpdateAppWidget directly. It merges the one setProgressBar action into the existing views. When appWidgetIds is null, I'll look up ids via getAppWidgetIds with a ComponentName for getClass(). I'm leaving pushUpdate alone for the full updates. The existing catch for Throwable stays and covers the manager calls. A test should show that after a progress update the title and click handlers are still there, and that the bar still updates when no ids were stored.